The function-based `compose` on futures hand-rolls its own failure propagation and exception catching. That duplicates what the handler-based `compose` overload already does, so the two can drift apart. It should behave exactly like the handler-based form and keep that logic in one place.

Today `compose(Function)` creates `next` and installs its own handler via `setHandler`. That handler fails `next` when the source fails. It calls `mapper.apply` inside a try/catch and fails `next` on a throwable. Otherwise it wires the mapped future into `next.completer()`. The same class already has `compose(Handler<T>, Future<U>)`, which probably does the same work: it propagates source failure to the given future, runs the handler on success, and fails the future if the handler throws. I still need to check that overload to be sure it catches throwables and returns `next`. If so, I can reduce this method to a handler that applies the mapper and sets `next.completer()` on the result, and return what the overload returns.

One edge case is that the `setHandler` call on the mapped future now also runs inside the guarded handler. A mapper returning null would then probably fail `next` instead of throwing out of the callback, which seems the better outcome.

Tests should pin down three cases:
- a failed source yields a failed result with the same cause,
- a throwing mapper yields a failed result carrying that throwable,
- a successful mapped future completes the result with its value.